The members injector for FilterActivity declares itself and its two provider fields with unclear types, b.a_2 and javax.a.a_2, instead of Dagger's MembersInjector and javax.inject's Provider. The other injectors, factories and components are moving to the standard types, so this class needs to match. Otherwise the dependency graph cannot be wired or compiled against the real Dagger and javax.inject APIs.

FilterMembersInjector implements b.a_2<FilterActivity>. It keeps a controllerProvider for FilterPresenter and a settingsProvider for LocaleManager, both typed as javax.a.a_2, and its constructor and static create take and return those same types. What those names resolve to is unclear. The neighbouring code, including LoginFragment_MembersInjector, PropertyMapperModule and the property-details component, is switching to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If this class stays on the old names, anything that passes it a javax.inject.Provider or stores its create result as a dagger.MembersInjector will fail to type-check. I could add an adapter or alias so both sets of names work, but that keeps the unclear types alive. Renaming the types in place is a straight substitution: field names, parameter order and the constructor body stay the same.

The constructor's null checks depend on $assertionsOff, which is always true, so they never throw. I am not changing that here. The component that builds this injector and holds it in a field still needs a look, since its field type and create call must use the same types. A test should build the injector through create with two javax.inject.Provider stubs. It should check that injecting a FilterActivity fills its presenter and prefs from those providers.